When the discovery browse fails to send its mDNS query on a network interface, the socket opened for that interface is never released. Repeated browses on a device with failing interfaces then pile up open file descriptors. A failed send should leave no socket behind.

Inside the interface loop, for each IPv4 InterfaceAddress, the browse code creates a DatagramSocket inside the try block. It sets reuse-address, binds it to an ephemeral port and sends the query. On success the socket is probably kept so that unicast replies can be read from it. When an exception is thrown, the catch only logs "send failed on" plus the interface name and the exception. The socket variable is local to the try, so the catch cannot reach it, and the socket leaks. I'll declare the sender as null before the try and close it in the catch when it is non-null. A finally block is wrong here because the socket must stay open after a successful send. The null check covers the case where the constructor itself throws.

The test should browse with timeoutMs 0 over an interface whose sends fail. It first browses once to warm up, then counts entries in /proc/self/fd. After two more browses the count should be unchanged, which shows that failed sends no longer leave descriptors behind.